The string-building helpers that model toString methods rely on are scattered across several unrelated classes, one of them sitting under a Compose runtime package name. Gather them into the shared StringHelper so toString code depends on one clear place, with output unchanged.

SalesPromoRequirement's toString appends the promo and requirement type itself. It then calls BuilderOutlines.appendStringAndValue to add the ", requirementTypeName=" label, typeName, the ", transactionAmount=" label and amount, before finishing with items, checked and unitId. That helper is imported from androidx.compose.runtime, which is a misleading home for a plain StringBuilder utility. Sibling models use similar helpers from LongAppendHelper, StringFormatter, ToStringHelper and StringBuilders. The goal is a single helper class, StringHelper, that provides all of these.

I keep the same method name and argument order so the call swaps in place and the resulting text stays identical. I drop the BuilderOutlines import. I still need to check that StringHelper resolves here through an existing import or the same package, because I am not adding one in this file. The other callers of BuilderOutlines, such as SalesPromoSchedule, move over too. A test should pin the exact toString output, including a null typeName and the formatting of amount.